The border factory methods on EpnsCommunicator have meaningless names: newIntKey, newIntValue and newRangeValue. Call sites such as SettingRenderer's row and focus borders don't say which border they produce. The factories should be renamed after the border each one makes, so the styling code explains itself and the wrong border is harder to pick by mistake.

In SettingRenderer, the row container gets its border from EpnsCommunicator.newIntKey with the "borderLineGray" colour. The focus label gets its border from newIntValue with "borderLineBlue". Each factory just wraps an IntKey, IntValue or RangeValue, and the names describe those unclear types rather than what they draw. Going by usage, the IntKey one is a plain line border. The IntValue one is used for the focus highlight. The two-int RangeValue one takes an outer and an inner line colour. I'll rename them newLineBorder, newFocusBorder and newDoubleLineBorder. Their parameters become color, or outer and inner.

I'm leaving the IntKey, IntValue and RangeValue types alone and changing only the static entry points callers use. That keeps the change small and behaviour identical. No old names will remain, so every caller has to move: SettingRenderer, NotificationBar, RegistrationScreen, UiFactory, ColoredButton and ChatMenu. I should grep for any other references. This is a pure rename, so the build compiling is the main check. The border objects and colours passed in must stay exactly the same as before.